Two tests, the skills section test in ResumeSectionsTest and one in HrServicesTest, each spell out the same steps to add the 英语六级 certificate through a skills list. If the skill form changes, both copies must change in step. The steps should live in one shared place.

Today skillIsAddedListedAndEdited and an HrServicesTest case both press text_add on an AddExeActivity. They move on to SkillActivity, set av_time to 2016-12-17, type 英语六级 into av_jnzs and 550 into av_cj, then press btn_Ok. Each test then asserts on the result in its own way. The list row "英语六级 2016-12-17" and the stored score "550" are checked in one, and the per-resume skill counts in the other. The input steps are the same in both.

I'm moving those six steps into a protected static helper on AppTestBase that takes the AddExeActivity. Both test classes already extend that base, and it already holds the click, next, date and typeRow helpers. The base needs imports for AddExeActivity and SkillActivity, and HrServicesTest then drops its SkillActivity import. The helper fixes its values on purpose, because the assertions depend on them, so its doc comment should name them. Test behaviour stays the same, and both tests should still pass unchanged.